The Match model's fields are being renamed to one consistent set across the app: kickoff, leagueId, homeTeam, awayTeam and so on. The rights cache still reads the old timestamp and league field names. It needs to use the new names so it keeps compiling and building provider observations per league.

Right now RightsCache walks the items and keeps only those where now minus item.timestamp is at most 10368000000L, which is 120 days. For each distinct service name it builds with SportsTitleParser.buildChannelEntries, it files the item under observations keyed by item.leagueCode. It then puts item.id with item.timestamp into the seen map, and only an id it hasn't seen before sets changed. Match now exposes kickoff and leagueId in place of those fields, and the other screens (HomeScreen, MatchList, MatchesListing) already read leagueId, with MatchesListing also reading kickoff. So this file has to switch to the same names rather than keep an alias on Match.

The logic stays as it is: same 120-day bound, same dedup through toSet, same put-returns-null check for changed. One thing to confirm is that leagueId holds the same key that leagueCode held. Otherwise the observations would regroup under different keys, and any persisted observations would probably no longer line up. A test should check three things: a match with kickoff exactly 120 days old still counts, duplicate providers count once per item, and reprocessing a known id updates its stored kickoff without setting changed.